In the live cloud download DAO, `deleteById` and `getLiveCloudDownloadInfo` name their parameter `liveId`, yet both queries filter on the `id` column, not `live_id`. Callers can easily pass a live ID and silently hit the wrong row. The parameter names should say what the queries actually match.

Right now `deleteById(int liveId)` runs `DELETE ... WHERE id=:liveId` and `getLiveCloudDownloadInfo(int liveId)` runs `SELECT * ... WHERE id=:liveId`. The javadoc even has to warn that the filter is on `id` "despite the parameter name." The queries are correct and the parameter name is misleading. So I'm renaming the parameter to `id` in both methods, updating the `:id` placeholders to match, and dropping the apologetic clause from the javadoc. I'm not changing the queries to filter on `live_id`, because that would change which rows existing callers delete or fetch. The null-on-no-match note in the javadoc stays.

Room requires the placeholder names to match the parameter names, so the annotations have to change along with the signatures. The generated `LiveCloudDownloadDao_Impl` also binds the renamed parameter and needs the same rename. Its SQL strings and binding order don't change, so behaviour is unchanged. I still need to check every call site and make sure each one passes a row id, not a live id. A test should insert a row whose `id` differs from its `live_id` and confirm that lookup and delete key on `id`.